Card payments are sometimes charged one öre less than the fare. For example, a 19.99 SEK ride is charged 19.98, because of how the amount is converted to hundredths of SEK before going to the terminal. Customers and drivers should see exactly the displayed amount charged.

Today Pay builds the HipsTransactionRequest.Payment with (int)(100 * amount), a truncating cast. The existing comment claims 150.5 becomes 15050, which holds for values that are exact in binary. But many two-decimal amounts are not. 100 * 19.99 comes out as 1998.9999..., and the cast drops it to 1998. The cause is floating-point representation, not bad input. So I round to the nearest hundredth with Math.round before casting to int. That fixes near-integers on both sides of the whole number. Values like 150.5 stay exact. Math.round returns a long, so the int cast stays; amounts this size fit easily. I also rewrite the comment to describe rounding and the 19.99 case.

In the test, approvedPayment should pay 19.99 instead of 125.5. It should assert that the simulated card's funds drop by exactly 1999, which pins the off-by-one. The reply's "amount" field reads "19" for this payment, so that expectation changes with the new value.